When the O2O international app is opened with a target naming a card package's shop list, it tries to find a local screen for it. That screen belongs to the pass app, so the user never gets the list they asked for. Such requests should be handed on to the pass app, and every other target should route as it does today.

Right now route() reads the "target" extra and falls back to "default" when it is missing or empty. It logs the name and then looks it up with RouteMap.getTargetClass. An unknown name, "default" included, starts nothing and only logs an error. A card package's shop list is not a screen in this app. It belongs with the pass app, so the lookup here is the wrong place for it to end up. I want a check that runs after the name is resolved and logged but before the RouteMap lookup. It hands the request on and returns early if it does. Putting it inside RouteMap would not fit, because RouteMap maps names to classes, and this case has no local class.

The forwarding helper already exists. It has to recognise the shop-list target, build the launch for the pass app, and pass on the extras that app probably needs. Which parameters those are still needs checking. It should return true only when it actually hands the request on. A test should pin two things: a shop-list target goes to the pass app and does not reach RouteMap, and other targets, including the "default" fallback, behave exactly as before. I'll also update route()'s doc comment to mention the forwarding step.